The web tests can log in and check single pages, but nothing covers the administrator area. Adding, listing, modifying, deleting and searching clients through AdminPanel's links and forms goes untested, and several of those links point at panels that don't exist. I want tests that drive the admin area the way a browser would. The admin and client accounts should be available to every test class, not only to the login tests.

Right now the shared test setup starts Jetty with MainServlet on /main and computes the base URL. The admin ("admin"/"secret") and client ("cy"/"pw") accounts are created only in LoginTest's setup, and only if they don't already exist. An admin-area test class would have to copy that seeding and the login step. I'll move the seeding into start(), right after the server comes up, so every class gets both accounts. The cy client also gets a DirectoryName now. Whether running start() more than once, or against a reused database, leaves duplicate users is something I still need to check, because the objectExists guard goes away.

Admin tests shouldn't hardcode URLs. They should follow the links the pages actually render, so that a stale link, such as Order's Edit and Delete panel names, fails the test. So I need a helper that finds the first "main?…panel=X…" href in a page, stops at a quote, '>' or space, and decodes &amp;. If no link matches, it should throw with the whole page in the message so a failure is easy to read. I'll also add a helper that returns a Browser already logged in through CimAdminLoginPanel. The new admin tests should pin down that an added client appears in the list and can log in, that modify and delete links work from a list row, and that search finds a client by the offered fields.